The discover repository, like several other repositories in the app, types its lifecycle parameter as a class named `b` from the rxlifecycle2 package, and it looks up a service interface whose simple name is the same as the repository's own. The `b` name says nothing about what callers must pass. The shared name makes the getService method hard to read. I want every public load, subscribe and report method to take the rxlifecycle2 lifecycle provider type under its real name. I also want the service interface to have a name that is distinct from the repository's. Nothing about the requests themselves should change.

Every public method in DiscoverApi takes a first parameter typed as `b`, imported from com.trello.rxlifecycle2, and hands it straight to `subscribe` together with a service Observable mapped through HttpResultFunc. It is unclear what `b` is meant to denote. Callers, and anyone reading the signatures, have to guess what is expected. The same import appears in CommentRequest, RecommendApi and MomentRequest, so this is a project-wide naming problem rather than something local to this file. I am switching each of these parameters to LifecycleProvider so the signatures state their contract directly. The raw, ungenerified form stays, as before.

The second problem is getService. It returns com.vellevel.appstore.discover.api2.DiscoverApi, which is written fully qualified only because it has the same simple name as the enclosing class. I want the repository and the Retrofit-style interface to be told apart at a glance, so the interface becomes api2.DiscoverService. The lookup still goes through ServiceHolder.getInstance().createService on every call, and the method stays synchronized. I keep the fully qualified name because it is harmless. The Javadoc above it still explains the qualification by a name clash that no longer exists, so that comment needs a look.

I considered two alternatives. One was renaming this repository class. That would touch every caller of the repository instead of one interface, and the companion files rename their service side instead. The other was to leave `b` and add a doc comment explaining it, but that does nothing for type readability at call sites. Renaming the type reference is the smallest change that makes the meaning explicit. The other files follow the same direction, though RecommendApi moves its service from RecommendService to RecommendApi and CommentRequest renames some CommentApi methods. So each area gets its own rename, and I should only claim what I change here.

Several other things have to agree with this. The interface in the api2 package must actually be renamed to DiscoverService, with all the methods used here: getDiscoverHome, searchMoreGameList, getDiscoverGameList, getGameListInfo, getGameListDetails, getGameListComments, collectGameList, cancelCollectGameList and deleteCollectGameList. BaseRepository's `subscribe` probably needs its provider parameter typed as LifecycleProvider too, or it will not accept these arguments; I still need to check that. Callers that hold a `b` reference will need the same retyping. Activities and fragments that implement the provider interface should pass through unchanged.

The edge cases are mostly about not disturbing argument order. The documented quirks stay as they are. loadMoreGameList forwards etag, searchKey, updateTime and pageSize in that order. loadMomentComments takes pageSize as an int and pageIndex as a String, and getGameListComments receives pageSize before pageIndex. subscribeGameSubject and unsubscribeGameSubject keep their untyped Object bodies. reportGameSubject keeps mapping to deleteCollectGameList, and I am not altering that.

A test should pin down three things. First, getService resolves DiscoverService through ServiceHolder. Second, each public method accepts a LifecycleProvider and passes it to `subscribe` unchanged. Third, each service method receives its arguments in exactly the order it did before, especially the reversed pageSize and pageIndex pair in getGameListComments. A mocked DiscoverService that records invocations would cover that, and a compile check across callers confirms that nothing still references the old `b` type.